The activity screens are full of explicit casts on every view lookup, such as casting the result of looking up the toolbar, drawer layout, navigation view, header image, name label, email field, button, fade overlay and progress bar. These casts are now redundant with the generic view lookup in the current Android SDK. They clutter setup code and trigger redundant-cast lint warnings. The newsletter subscription screen, along with the other drawer-based activities, should look up its views without the noise, and behave exactly as it does today.

In onCreate, NewsletterSubscriptionActivity wires up its views by calling findViewById and casting the result to the field's type. That covers Toolbar, TextView, DrawerLayout, NavigationView and ImageView, plus EditText, Button, RelativeLayout and ProgressBar for the form. The same lookups also run on the toolbar and on the inflated nav header. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags each one.

I'm removing the casts and leaving the assignments as plain lookups. A runtime-identical edit like this is easy to review. I'm not introducing view binding or a shared base activity, even though the toolbar, drawer and header setup repeats almost verbatim across NewsletterActivity, NewsActivity, EventsActivity and VideoGalleryActivity. That would be a larger structural refactor. Here I only want the cleanup, so I apply the same edit to each of those activities and to the others with the pattern. Lookups on a View, such as toolbar.findViewById and navHeader.findViewById, are generic too, so those casts go as well.

The one edge case is a field whose declared type differs from the actual widget in the layout. The explicit cast and the inferred cast fail the same way, with a ClassCastException at assignment, so behaviour doesn't change. This relies on the project compiling against an SDK where findViewById is generic, which I believe it already does, but the compile will confirm it. There's no new logic to test. A build plus a quick launch of each screen, checking the drawer, header photo, and the sign-up button and progress bar, is enough to catch a mis-typed field.